In the keystore resource handler, the pipeline cursor is not released when an early failure happens. This includes keystore conversion or validation throwing, and a requested keystore name that cannot be found. Every exit path should release the cursor so failed requests do not leak it.

Right now `convertAndValidate(pipelineCursor)` runs before the main try block, on purpose, so its exceptions propagate to the caller rather than becoming a 400. Because it sits outside that block, no cleanup runs when it throws, and the cursor is never destroyed. Likewise, when a keystore lookup by `keystoreName` returns null, the code logs "0600.0011" and throws `NotFoundException`, and nothing destroys the cursor on that path either. I want to keep the current behaviour where conversion exceptions reach the caller unchanged. So I won't move the call into the existing try block, which would turn them into 400 responses. Instead I'll wrap just that call in its own narrow try/catch that destroys the cursor and rethrows the same exception.

For the not-found path, I'll destroy the cursor right before throwing. I still need to check that the enclosing code doesn't also destroy it on that route, since a double destroy could be a problem. Tests should confirm that the cursor is destroyed exactly once when conversion throws, that the original exception type still reaches the caller, and that the not-found case destroys the cursor and still raises `NotFoundException`.